PhotoInput spells out java.io.ByteArrayOutputStream in full in two places, in the bounded stream read and in jpeg(bitmap). The rest of the codebase is moving to plain imported names. These two spots should read the same way, with no change in behaviour.

Today both buffers in PhotoInput are built with the fully qualified java.io.ByteArrayOutputStream. One fills from the content resolver's input stream in 8_192-byte chunks and stops once the bytes read go past the limit. The other receives the JPEG compressed at quality 80 before its size is checked against 2_097_152. Nothing is broken. The long name is just noise, and the same kind of cleanup is happening elsewhere, for example LocaleList and JsonObject losing their package prefixes.

I'll use the short ByteArrayOutputStream in both places. The file needs an import of java.io.ByteArrayOutputStream for that, so I have to check the import block and add one if it isn't already there. I'll also make sure no other class with the same simple name is in scope. Renaming the local out isn't worth it. The bounded-read loop, the buffer size, the JPEG quality and the upper bound all stay as they are, so there is no new logic to test. A plain compile plus any existing tests for the oversized-stream and oversized-JPEG paths should be enough to confirm nothing moved.